The hearts-purchase flow calls into IapManager through members whose names, `ready` and `initAndRequestBoost`, don't match the naming the billing code is moving to. Along with the wider cleanup of unclear names across the project, these should read consistently so the buy-hearts path is easy to follow, with no change in behaviour.

In BuyHeartsCallback, after sending the super-star stats, I build a BoostCallback and check IapManager.instance. If it is non-null and its `ready` flag is set, I call requestBoost with BOOST_FROM_NOTZZ_LIST, heartValue and the callback. Otherwise I fall back to the static initAndRequestBoost with the same three arguments. The logic is fine. The trouble is naming: the flag probably tracks whether the in-app billing connection is up, and the static method probably builds the instance before making the request. I am renaming these on IapManager to the clearer names and updating this caller to match. The condition, the branch order and the arguments all stay the same.

I am not keeping the old names as aliases, because two names for one thing would undo the cleanup. So IapManager itself and every other caller of the flag or the static method still need a look, and all must move together or the build breaks. This fits the parallel renames elsewhere, such as the image-loader types and the helper classes. A test should cover both branches. With a ready instance, requestBoost should be called with BOOST_FROM_NOTZZ_LIST and heartValue. With a null or not-ready instance, the static path should be called with identical arguments.